The chart popup positioning code depends on a class and helpers whose names (`p_2`, `c`, `l`, `a`) say nothing about what they do, and `AppHelper` is imported from a package it probably no longer lives in. As a result, the code is hard to read and may not build. The popup should still anchor at start, center or end exactly as it does today, but it should use the standard ConstraintLayout API so the intent is clear and maintainable.

For each `PopupPos`, the code builds a constraint set, copies the current constraints from `constraintLayout`, sets a bias on `stickTargetTop` and `stickTargetBottom`, applies the result, and returns an offset. START uses `verticalBias` and returns 0. CENTER uses 0.5 and returns `centeredOffset()`. END uses `1f - verticalBias` and returns `endOffset()`. The unclear calls map onto `ConstraintSet`: `c` is clone, `l` is setHorizontalBias, and `a` is applyTo. The problem is that `c1.p_2` and its terse methods hide this.

I'll import `ConstraintSet` under the alias `p_2` so the three construction sites stay as they are, and spell out `clone`, `setHorizontalBias` and `applyTo`. Renaming `p_2` everywhere is an option for later, but the alias keeps this change small. The main trap is argument order. The old `l` takes the bias first and the view id second, while `setHorizontalBias` takes the id first. I need to swap them at all six calls, or the calls will not compile. The bias values and returned offsets stay the same. The variable is called `verticalBias` but has always been applied horizontally; I'm keeping that behaviour rather than changing it here.

`AppHelper` probably moved to a `helpers` package in other files, so its import changes too. Callers and any other users of `c1.p_2` still need a check. A test should confirm that both stick targets get bias `verticalBias`, 0.5 and `1 - verticalBias` for START, CENTER and END, and that each branch returns the expected offset.